Calling playPath or playAsset on VideoRenderer while a video is already playing starts a second MediaPlayer without stopping the first, so two videos, and possibly two audio tracks, run at once. Each new play request should stop whatever is already playing, so only one video plays.

Right now both playPath and playAsset queue a task that builds a fresh MediaPlayer, sets the data source, and mutes it if asked. A previous player, probably held in the mediaPlayer field, is never released first. So a second call leaves the old one still decoding, and with mute off its sound overlaps the new one. I'd guess the new player gets assigned to mediaPlayer later in the same task, which means the old reference is simply dropped while it keeps playing.

The fix is to release any existing mediaPlayer at the start of each queued task. Doing it inside queueTask, not before it, keeps the release in the same order as the setup work. A null-safe call covers the first play, when there is nothing to release. I should check that mediaPlayer is really assigned from player later on, and whether any listener or cleanup path touches the released instance. A test should call play twice and confirm the first player is released and only the second one is active.